The chapter management list adapter no longer builds against the updated catalog item model. The model's catalog accessors (name, description, update date, state, previous state, draft version id) are now plain Kotlin functions, and the adapter still reads them as properties. The list should compile again and render exactly as before: same numbering, text, reject icon, draft label and status tag.

The adapter binds each row by reading item.catalogDes, catalogUpdateDate, catalogName, catalogState, draftVersionId and preCatalogState with property syntax. Kotlin allows that only when the type exposes Java-style getters. The model now declares these as Kotlin functions named getCatalogDes() and so on, so property syntax no longer resolves and the accessors have to be called directly. I could instead turn them back into Kotlin properties on the model, but the related screens (the chapter activity and the generic catalog adapter) are being moved to explicit getter calls too. Keeping the model as it is and updating the call sites is the consistent fix.

Behaviour must stay the same. The index still counts down as itemCount minus adapterPosition. Only the exact "reject" state sets the compound drawable, and every other state clears it so recycled rows stay clean. An empty or null draft id still shows the no-draft text. A non-empty preCatalogState still wins over catalogState. getDraftVersionId() is treated as nullable (isNullOrEmpty), while getPreCatalogState() is called with isEmpty(), so it is probably non-null. I should confirm that return type so the null handling doesn't quietly change. Other Kotlin callers of these accessors probably need the same update and still need a look. A check should confirm the module compiles and that a reject row, a draft row and a row with a preCatalogState render as before.